In CalibrationModel, the public read-only flows are exposed by casting their mutable backing fields with `as`. That reads like a risky runtime cast, draws lint warnings, and leaves the public types inferred. These five properties should expose the same read-only StateFlow and SharedFlow types through plain explicit type declarations, with no change in behaviour.

Right now each public flow in CalibrationModel is built from its mutable backing field with an `as` cast. That covers isConnectedToClient, clientCommandEvent, connectionTimeoutEvent, commandCompletionEvent and currentHdmiIndex. MutableStateFlow is already a subtype of StateFlow, and MutableSharedFlow of SharedFlow, so the cast can never fail. It is an upcast that only serves to make the inferred type read-only. Even so, it looks like a checked downcast, and the compiler or lint probably flags it as unneeded. Declaring the type on the property does the same narrowing through the type system, and it puts the public API type right in the declaration.

The other option the code suggests is asStateFlow() and asSharedFlow(). Those wrap the flow, so callers could no longer cast it back to the mutable type. That changes the returned object, not just its static type, which goes beyond a cleanup, so I keep plain annotations. The values and the generic types (Int? for the HDMI index, Unit and CommandBundle for the events) stay the same. Callers only use the read-only interfaces, so nothing else should need to change. Tests should still pass as they are, and a compile check is the main thing to confirm.